TutorialPagerAdapter extends a base class imported as androidx.fragment.app.E_2 and overrides a method named z. Nothing makes clear which pager contract it follows. It should be written against the standard fragment state pager adapter so the pager can actually get its tutorial pages.

The adapter builds one TutorialPageFragment per text and pairs each with the image resource at the same index in images. It does this inside z(int), which overrides a method of the base E_2. Neither name says what it is, and E_2 probably does not belong in androidx.fragment.app at all. The pager calls getItem on a FragmentStatePagerAdapter, so the page-building logic belongs there. I am moving the class onto FragmentStatePagerAdapter and renaming z to getItem, with its body left as it is. The state-saving variant fits better than the plain fragment adapter here: pages carry their data in arguments, so they can be rebuilt. The @Override annotation then makes the compiler confirm the signature.

The same replacement is needed in AnnotationPagerAdapter and in IntroFragment's inner IntroPagerAdapter, and other subclasses of E_2 probably exist. Any other overrides in this class, such as the count, still need a look to make sure they match the standard names. A test should check that getItem(n) returns a fragment whose arguments hold texts[n] and the resource id for index n. That id is 0 when the entry is not a resource, and the page then hides its image.